Several files import standard or project helpers under renamed aliases. Here it is `kotlin.math.max` imported as `maxFloat`, and elsewhere `ToastUtils` as `ToastUtil`, for example. This hides which function or class is actually being called and makes searching for usages unreliable. The goal is to drop these aliases and refer to each symbol by its real name, with no change in behaviour.

In SideSlideViewHolder the only alias is `import kotlin.math.max as maxFloat`. It is used in two places. The first computes the blur panel's translationX from `blurTouchListener.dragOffset`, floored at 0 and clamped to the width of `clBlur`. The second computes the camera panel's translation from the negated `cameraTouchListener.dragOffset`, floored at 0, negated again, and clamped to between -width of `clCamera` and 0. The alias name suggests a float-specific helper, but it is just the stdlib `max`, and every argument here is a Float, so the Float overload is chosen either way. Importing plainly as `kotlin.math.max` and calling `max` keeps the arithmetic identical.

I'm renaming call sites rather than adding wrapper functions, because a wrapper would only bring the indirection back. In this file, a bare `max` has to resolve to the imported `kotlin.math.max` and not to some other `max` in scope; that still needs a look. The same cleanup applies to the other files, such as RunnableTaskDispatcher with `ToastUtils`, `SavedTipDialog` and `DensityUtils`. No behavioural test is needed. Compiling, plus the existing clamping behaviour, is enough to pin this down.